When applying for a card through the card info edit form, if one of the picked photos can no longer be read by the time the user submits (for example, the file was deleted from the cache), the submission does not fail cleanly. The user should see the card_apply_error4 message. The form should then stay usable, so they can pick the photo again and submit successfully. Today a vanished photo can leave the form stuck or broken, and the user has no way to recover other than starting over.

The test walks the whole apply flow. It submits an empty form and gets card_apply_tip1. Then it picks four images (avatar, ID front, ID back, ID in hand) and fills in the name, gender and so on. It clears the real-card check and types a valid ID number, and submitting then reaches card_apply_tip8 and the activity finishes. Nothing covers what happens when a picked file disappears between picking and sending. The submit path probably decodes or compresses each photo, and a missing file there likely surfaces as an exception or a silent hang. Any in-progress state, such as a disabled submit button or a showing dialog, is probably never reset. The production side needs to catch the unreadable photo, show card_apply_error4, and restore the form so a second submit works. I still need to look at exactly where the images are read in the activity.

For the test, I need the path of the last picked file, the one for iv_idHandered, so I can delete it. The smallest change is to have the pick helper return the File it wrote. The loop keeps the last one. After typing the ID number, the test deletes that file and asserts that delete() succeeds. It submits, waits for the card_apply_error4 toast and acknowledges the dialog with answered(). It then re-picks only iv_idHandered and submits again, expecting tip8 and isFinishing. This pins both halves: the error message, and that the form recovers rather than staying locked.

Decoding real PNGs in the submit path likely needs working bitmap decoding. With the legacy shadow a missing file and a valid one might behave the same, which would make the test meaningless. So I mark this test with GraphicsMode NATIVE, which means the deleted file genuinely fails to decode while the replacement succeeds. Deleting only one of the four photos keeps the case focused, since the others are still valid.